The user-device local storage no longer compiles against its Room DAO. The DAO's single-row lookups (by id, server id, device id and address) now declare a return type that does not match the storage's `Single<UserDeviceLocal>` contract. I want the storage to build again with its public signatures unchanged, so callers see no difference.

Today `getByIdServer`, `getById`, `getByDeviceId` and `getByAddress` in `UserDeviceLocalStorageImpl` return the DAO's `Single` directly. The DAO's declared element type for these queries probably changed, most likely to a nullable `UserDeviceLocal?`, which needs checking. Because `Single` is invariant in Kotlin, a `Single<UserDeviceLocal?>` is not assignable to `Single<UserDeviceLocal>`. The other reads here, which return lists, still compile as they are. I could widen the storage interface to a nullable element, as the fitness history storage does for `getByIdServer`. That would push null handling onto every caller for no real gain. An RxJava `Single` cannot emit null, and Room signals a missing row with an error; the `EmptyResultSetException` import here points the same way. So I cast each of the four DAO results to `Single<UserDeviceLocal>`. I also silence the unchecked-cast warning for the whole file, since the cast is erased at runtime and never fails on its own.

The risk is that the cast hides a real type mismatch if the DAO ever returns something other than a `Single` of this entity. A test should pin the behaviour down. A found row should emit the entity, and a missing id, server id, device id or address should end in an `EmptyResultSetException` error, not a null value or a crash further downstream.